When analysis is switched off in analysis mode, the engine still starts analysing each new position as the game goes on. Turning analysis off should keep the engine quiet until it is switched back on. Turning it on should make the engine analyse every node moved to.

In AnalysisController today, start, resume and resumeAnalyse only call setEnabled(true), and pause and stopAnalyse only call finishAnalysis(finish). Nothing records on the game state whether analysis is on. The listener in GameController calls analysisManager.startEngineTurn() on every node change with no condition. So after the user switches analysis off, the next move starts the engine again. I want gameState.isAnalysing to be the on/off switch. resumeAnalyse sets it true and stopAnalyse sets it false. start, resume and pause then go through those two methods rather than repeating setEnabled or finishAnalysis. That way every path updates the flag, and the listener can check session.isAnalysing before starting an engine turn.

Guarding the listener on the flag is better than trying to cancel the engine after it has started. The engine never begins on a node it should skip. I assume session.isAnalysing and gameState.isAnalysing are the same state, but that still needs checking. The test should switch analysis off, play two moves, let the UI settle, and assert that the engine session's analysing flag is false.